The profile editing callbacks, such as ProfileFieldUpdater and the related picker and callback classes, type their state fields and constructor parameters as z0_2, an opaque name. That makes it hard to see that these are Compose mutable state holders. They should use the standard Compose MutableState type, so the code reads clearly and matches the rest of the Compose-based profile form.

ProfileFieldUpdater is a Function1 whose mode picks the behaviour. In mode 0 it receives a BasicData marital status. It holds three state references, flagState, textState and countryState, all typed as z0_2, and invoke copies them into locals of the same type before the switch. The name z0_2 is unclear, but the fields are used as mutable state holders. The sibling classes ProfileFieldPicker, CasteCityImageCallback and EthnicityUniversityPicker use the same type for the same role, so retyping one class alone would leave their shared constructor calls inconsistent.

I am replacing the import with androidx.compose.runtime.MutableState and retyping the three fields, the constructor parameters and the invoke locals. I keep the field names, the parameter order and the mode switch as they are, so nothing changes in behaviour. I am not introducing a wrapper or a typealias, because the real Compose type is what callers already pass. Callers that build these objects and cast Object fields to the state type, as mode 0 of ProfileFieldPicker does, need the same retyping, and I still need to check those call sites. A compile of the whole module is the main check. A small test could build a ProfileFieldUpdater with mutableStateOf values and confirm that invoking mode 0 updates the body and the states as before.